Opening a show from a section tile starts the show page for the right show, but the page never renders its details. The show page should load and display the show's information from the server, such as its description, so users can actually see what they tapped.

The show page builds its state from a combined stream. One source starts from an empty id list, filters with shouldFetchFromNetwork, flat-maps through fetchIdsOrEmpty, and then is seeded with an empty list. fetchIdsOrEmpty returns a raw ObservableSource, and the seed is an ArrayList<String>, although the branch carries resume-play items. Because of the raw type, the compiler never checks what this branch hands to the combiner. I probably have a type mismatch here that stops the combined stream before the page renders. I still need to confirm this against the combiner's parameter types.

I will declare fetchIdsOrEmpty as returning Observable<List<ResumePlayUiModel>> and seed the branch with an empty ArrayList<ResumePlayUiModel>. Then the compiler checks this branch against the combiner. I won't cast inside the combiner, since a cast would only hide the mismatch again. The seed matters even when the filter blocks every fetch, because the seed may then be the only value the branch emits. A failed fetch still becomes an empty list. The test should open the started show activity and wait for the show's description text to appear.